The DiffItem row classes run their null checks and field comparisons through the opaque helper yb.c_2, calling its j and a methods. That makes equality and argument checking hard to read and ties these classes to an unclear dependency. They should use the standard, recognizable Kotlin runtime intrinsics instead, with the same behaviour.

Today HomeIntroDefault calls c_2.j(other, "other") in applyChange. Its equality method compares label and buttonLabel with c_2.a, and it imports yb.c_2 to do this. From the call sites, j is probably a named null-parameter check and a is probably a null-safe equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those semantics. The plan is a mechanical swap of the import and of each call, keeping the arguments, the "other" name string and the order of the field checks. I prefer this to hand-writing Objects.equals or explicit null checks, because the intrinsics keep the same exception type and message format.

The same substitution has to go through every DiffItem class that still uses yb.c_2. That includes WarningMessageBox, InformationMessageBox, CriticalMessageBox, GeneralStatusBlue, the order-status items and SectionTitleItem. One comment in GeneralStatusBlue names yb.c_2.j and should be updated to the new name. A test should confirm that equality still holds for equal and null labels and differs when a label differs. It should also confirm that applyChange(null) still throws.